The stocking location-goods presenter, which loads the goods on a shelf location, still refers to helpers through unclear short names: a one-letter parameter check, an expression check, and Disposable and Consumer types from short package paths. The surrounding modules are moving to the standard Kotlin and RxJava names, the API caller's singleton accessor, and the renamed stocktake journal entry. This presenter should follow so it compiles against them. Behaviour must not change: same request, same view updates, same journal text on success and failure.

Today queryLocationGoods checks mJwh with Intrinsics.b from a.c.b and uses Disposable and Consumer from io.a.b and io.a.d. It gets the API through StockingApiCaller.Companion.getApi() and calls queryMx with a URL-encoded JSON text in which mJwh is concatenated as given. On success, while a view is attached, it stops loading, checks the result with Intrinsics.a, shows the stock list and writes a journal entry through logOnlineCountQuery, "查看了货位品种信息" with "架位号：" plus mJwh and true. On error it calls handleError and writes the same title with getErrorMsg2() and false. In every call the journal receives getDisposables(), and the subscription goes to RxHelper.a with that same collection.

The barcode search, shelf docking and flow check presenters are switching to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and the barcode search presenter also to StockingApiCaller.instance and JournalLogger.logOnlineStocktakeQuery. If this presenter keeps the old names it falls out of step with them. I map each old call to the matching new one at the same place and with the same arguments. I could wrap the old names in a local helper, but that would keep two vocabularies alive. The barcode presenter uses exactly these mappings, so I follow it.

The behaviour has to stay the same. Unlike the barcode search, an empty mJwh is not rejected and still sends a request, and I keep that. The checkExpressionValueIsNotNull message on the disposable keeps its existing text, even though it mentions ZxpdCaller.api.search. RxHelper.a is a separate helper whose name is also unclear. The other presenters do not rename it, so I leave it alone.

I still need to confirm three things elsewhere in the project: that StockingApiCaller exposes instance with getApi(), that JournalLogger has logOnlineStocktakeQuery with the same parameters as the old method, and that no remaining caller still uses logOnlineCountQuery. A test should pin down four points. A query with a value like "A1" sends the encoded payload containing that value. On success the view gets stopLoad and then showStockList with the result. The success journal call carries "查看了货位品种信息", "架位号：A1" and true. The error path calls handleError and then logs getErrorMsg2() with false, and both journal calls and RxHelper get the presenter's disposables.